The shuttle card crashes when a reservation's from or to side has no shuttle data, or when its "enabled" value is unset. This happens both when deciding whether the card is available and when computing the passenger counts for each line. A missing shuttle or an unset flag should simply count as "not enabled", so the card renders or hides normally instead of throwing.

Right now the availability check and the complete-count computation both go through reservation.getFrom().getShuttle().getEnabled() and the same chain for the to side. They use the result directly as a boolean. If getFrom() or getShuttle() returns null, that throws a NullPointerException. Because getEnabled() apparently returns a boxed Boolean, a null flag also throws when it is unboxed in the || or && expression. Only the reservation itself is null-checked, through Preconditions2.checkNotNull.

I'll wrap each chain in Preconditions2.safeGet, which probably turns any null along the chain into a null result. I'll then compare with Boolean.TRUE.equals, so null and false both read as disabled. Writing explicit null checks at every level would be verbose and would repeat at four sites. The four call sites are the two in the availability check and the two count expressions. The count logic stays the same otherwise: an enabled side with a null count becomes 0, and any other case keeps the raw count. A test should cover a null shuttle, a null enabled flag, and one side enabled while the other is missing. It should confirm that availability is true only when a side is explicitly enabled, and that the counts come out as described.